The OLAP transformation rules identify the node types they act on with bare integer literals such as 1138. These magic numbers are hard to read, easy to mistype, and give no hint of which node a rule matches. Each rule should name its node type symbolically.

ValidateForClauseExpressionLocation runs in pass 13. It declares the node types it applies to through mTypes, which is currently the literal 1138. The comment above it already describes the rule in terms of the engine matching a for-clause node, but the number itself says nothing. Other for-clause transformations carry the same 1138 literal, and some creation sites use 1030 for a crossjoin. If anyone mistypes one of these, a rule quietly stops firing.

I'm replacing the literal with OLAPNodeTypeEnum.TNODE_FOR_CLAUSE and adding the import. Keeping the numbers and adding comments wouldn't prevent drift, so the named constant is the better fix. The constant has to resolve to the same value the engine uses for TNodeForClause, or this rule stops matching and its validation silently stops running. That value still needs a check. The sibling rules get the same treatment. A test should confirm the rule still fires on a for-clause node in pass 13.